StorageAccessActivity is hard to read and risky to maintain. It uses bare numbers where Android already has named meanings: a result code of -1, permission flags 1 and 3, a window feature of 1, an SDK level of 30, and the external storage provider authority typed out as a string. It also has throwaway locals and vague names such as data and viewInflate. A cleanup should make the SD-card tree grant flow and the storage-access dialog say what they mean while keeping behaviour exactly the same. Reviewers can then check the permission logic at a glance instead of decoding numbers.

Right now onSdcardTreeResult tests the result code against -1, calls the returned Uri "data", and compares its authority with the literal "com.android.externalstorage.documents" in two places. It then calls grantUriPermission with 1 and takePersistableUriPermission with 3. The javadoc likewise talks about "-1". checkStoragePermission compares Build.VERSION.SDK_INT with 30. The dialog setup inflates into "viewInflate" and calls dialog.requestWindowFeature(1). On top of that, onCreate and each of the updateWinInsets* methods store a value in a local only to pass it along on the next line. None of this is wrong, but each number forces the reader to recall an Android constant.

The fix is to swap each literal for the framework constant whose value is identical. -1 becomes Activity.RESULT_OK. 1 for the URI grant becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. 30 becomes Build.VERSION_CODES.R. The authority string becomes DocumentsContract.EXTERNAL_STORAGE_PROVIDER_AUTHORITY. The window feature 1 becomes Window.FEATURE_NO_TITLE. All of these are compile-time constants with the same values, so the bytecode comparisons don't move. Activity.RESULT_OK requires importing android.app.Activity.

I'm also renaming "activityResultData" to "result", "data" to "treeUri", and "viewInflate" to "dialogView". I'll inline the Window/View locals in onCreate and the WindowInsetsHandler locals in the insets helpers. The SdcardPaths local in checkStoragePermission is assigned and never read, so it goes. I considered pulling the duplicated authority check inside onSdcardTreeResult into a helper. I'm holding that back: the inner check repeats the outer one and is always true at that point, and collapsing it would be a logic change rather than a rename. It's better left for a separate step so this one stays purely mechanical.

Edge cases mostly concern keeping the control flow exactly as it is. The method must still return silently for RESULT_OK with a null intent or null Uri, and still show the retry dialog for any other result code. Only a tree ID ending in ":" that does not start with "primary" is accepted. The requestWindowFeature call stays ahead of show(), and setOnShowListener stays before show(), as the comments require. The Window import must remain, now for FEATURE_NO_TITLE. The View import must too, since the insets helpers take View parameters. After inlining, I should check whether any other import has lost its last use.

The same style of cleanup is going into sibling classes, and the results should read the same way. VideoWindowCallback inlines its WindowInsetsControllerCompat construction. FileItemClickListener drops unused requestCode locals and uses Intent.ACTION_VIEW. ScanningStepAction switches to Settings.ACTION_* constants and drops the Arrays.copyOf formatting. There is probably no shared helper needed between them.

For tests, the key point is that behaviour stays fixed. A result with a code other than RESULT_OK shows the retry dialog. RESULT_OK with no data does nothing. A non-primary volume-root tree Uri ends with a persisted read/write grant and both preferences written. A primary or non-root Uri is not granted. On pre-R with "storage_test_root" set, the check still takes the same path.